On the course detail screen there are three problems. When a request fails, the user gets no message at all, not even when the network is down. Switching lessons from the list quietly does nothing if saving the current lesson's progress fails, so the user is stuck on the old lesson. A lesson played to the end is never reported as finished, because the completion check compares the wrong time unit. Failures should show a message, a lesson switch should always happen, and finished lessons should be recorded as finished.

The first request's onRequestFail and onError are empty, so a server error or a network drop leaves the screen with no feedback. I'll show the server's msg through Utils.showToast for request failures and a fixed "网络开小差啦" for network errors. That matches how the app already uses Utils.showToast here.

The progress save is the more serious problem. The status sent is "1" only when getCurrentPosition() divided by 100L, as a string, equals dataCur.duration. The player position is probably in milliseconds and duration probably in seconds, so dividing by 100 gives tenths and it almost never matches. Dividing by 1000L fixes that. It still needs an exact match of whole seconds. A position just short of the end won't count as finished, but that is the existing rule and I'm only fixing the unit.

In the same save, only a switch from the list passes pos != -1. The switch runs only in onRequestSuccess, where it calls setSelectItem and clickRefreshData. When the save fails, the user taps a lesson and nothing happens. I could queue a retry, but the user's intent matters more than a lost progress record. So on failure and on error I'll also run setSelectItem(pos) and clickRefreshData(obj), and update the comment that describes this.

The success path also formats the old lesson's position before clickRefreshData replaces the source. The failure paths have no need for that, because nothing is saved. A test should check two things. First, a switch still happens when the save fails or the network is off. Second, a lesson played to its duration sends status "1".